The fragment's result listener for the private files screen implements our own result-handler interface, with an `onResult` method, instead of the AndroidX `ActivityResultCallback` contract. That means it cannot be handed straight to the activity-result APIs. It is also out of step with the other result callbacks, which are being moved onto the standard interface.

It should become a standard `ActivityResultCallback` and keep its current behaviour in all four modes:

- the two permission/capture results
- the picked-file list
- the import result with code 1809

The follow-up work it starts should stay the same.

Today `FilePrivateResultListener` implements `callbacks.ActivityResultHandler` and receives everything through `onResult(Object)`. It switches on `mode`. For modes 0 and 1 it unboxes the object as a Boolean. If that is true and the fragment's `pendingRequest` is non-null, it launches a coroutine on the fragment's lifecycle scope; otherwise it drops the result. Mode 2 treats the object as a List and launches a coroutine whenever the list is non-null. Any other mode reads an `ActivityResult` and only proceeds when the result code is 1809 and the intent is non-null. Each branch starts its work by constructing a class with an unclear, numbered name such as `FilePrivateFragment$createActivityResultLauncher$1$1`.

The need comes from the custom handler interface. The AndroidX launchers expect an `ActivityResultCallback` with `onActivityResult`, so a project-specific interface forces adaptation wherever the listener is registered. Sibling classes like `SignOutResultCallback` and `DataLeaksResultCallback` are moving to the standard callback at the same time, and `ListFileResultListener` already implements it. I want this one consistent with them.

I will implement `ActivityResultCallback` as a raw type rather than a parameterised one. `DataLeaksResultCallback` can declare `ActivityResultCallback<ActivityResult>` because it only ever sees an `ActivityResult`. Here the type of `obj` depends on `mode`: Boolean for 0 and 1, List for 2, `ActivityResult` otherwise. No single type argument fits, so keeping `Object` and the casts inside each branch is the honest option. The method is renamed to `onActivityResult`.

I will also stop instantiating those opaquely named coroutine classes and pass a lambda to `BuildersKt.launch` in each branch. The lambda hands the scope's continuation to a clearly named piece of work:
- an action object per permission branch
- a save-from-library routine taking the picked list
- an import-result handler taking the whole `ActivityResult`

I still need to confirm that each replacement performs exactly what the old coroutine did, and that the lambda shape matches what `launch` expects from Java. The guard in modes 0 and 1 moves from reading `pendingRequest` directly to calling `getFilePath()`. That is probably the fragment's accessor for the same pending path, but I have to check it returns the same value in the same lifecycle moments. If it does not, the branches would start firing or stop firing when they shouldn't.

Several edge cases must not shift:
- A null result in modes 0 or 1 still throws on unboxing, as the existing comment notes.
- A false Boolean or a missing path still does nothing.
- An empty list in mode 2 still starts the coroutine, while null does not.
- In the last branch, a code other than 1809, or 1809 with a null intent, is ignored.
- The dispatcher stays `EmptyCoroutineContext` with `CoroutineStart.DEFAULT` in every branch.

Beyond this class, the places that register the listener with the launchers probably need their types adjusted. So do any remaining references to the old handler interface and its `onResult`. The helper routines the lambdas delegate to have to exist on the fragment side.

Tests should drive `onActivityResult` directly for each mode, checking:
- modes 0 and 1 launch only when the result is true and a file path is set
- mode 2 launches for an empty list but not for null
- the default mode launches only for result code 1809 with a non-null intent

Each test should also confirm the right follow-up runs with the fragment, list or result it was given.